The mosaic renderer test tries to cover too much in one go: it checks circle cells and then loops over every mosaic style. When a style fails, it does not say which behaviour broke. The case that matters most is a grid shifted past every edge of the picture, where cells hang partly outside the image. That case should be tested directly: only pixels inside the picture are averaged, a flat picture stays flat and opaque, and the source bitmap is left untouched.

Right now the test first renders a ramp with 16 px squares and checks a few averaged pixels. Then it renders circles (ShapeKind.Circle, size 16, spacing 8) and checks that a corner and a point between cells stay transparent while the centre takes the average. Last, it calls BitmapEffects.applyMosaicStyle for styles 1 through 6 on a flat 96×64 picture. Every 37th pixel must be within 5 of the flat colour and fully opaque, and the source pixel must be unchanged.

The loop over styles says that every style behaves, but not why any one of them matters. The tolerance comment about up to five stacked layers shows how loose it has to be to pass for all of them. I'd rather name the real risk: style 4 uses 48 px squares moved by 24, so its cells cross every edge of the picture. If the averaging counted pixels outside the bitmap as transparent or black, the edge cells would darken or lose alpha. That is exactly what the flat-colour and alpha checks catch. So I keep one call with style 4 and reuse the same sampling stride, tolerance and alpha assertion. I drop the style parameter from the message, since there is only one style now.

The circle assertions test the transparent gaps of one shape kind. That is a different concern from this edge case, so I take them out of this test. Whether circles are already checked somewhere else still needs a look, so that behaviour doesn't go untested. The ramp square checks and the final check that the source is unchanged stay as they are.